The adapter code in the menu-addon list and the sibling adapters has redundant explicit casts. There are casts on findViewById results and on values read from maps that are already typed as String. These produce lint warnings and add noise. The redundant casts should go, with identical runtime behaviour, so the code reads cleanly and the warnings stop.

In MenuAddonAdapter, currentItem.get("featured") is cast to String before Boolean.parseBoolean. The same currentItem.get("description") is assigned to a String with no cast, so the map probably already yields String and the cast does nothing. The TextView lookups for textViewCategoryNamePrice and textViewCategoryNameDescription also cast findViewById. With a generic findViewById that infers its return type from the assignment target, that cast is redundant too. Removing both kinds of cast keeps the same types and the same calls. Whatever the featured value is, parseBoolean still treats only "true" (ignoring case) as featured, as the comment says.

I'm applying the same cleanup across AddonAdapter, OrderStatusAdapter, the card and address adapters, and VenueAdapter. In VenueAdapter the (Time) cast becomes unnecessary, so its import goes. I keep casts where a TextView-only call such as setTextColor is chained directly on findViewById, because the target type can't be inferred there. The identity-comparison header check in OrderStatusAdapter stays as it is. No behaviour changes, so a build without new warnings and the existing rendering of rows is enough to check.